When copying is switched off in the app config, long-pressing a page in the browser still brings up the save/view/share image menu. That is because the image long-press listener replaces whatever long-click handling the browser screen set up. With copying disabled, a long press should simply be consumed and do nothing.

Right now `ActivityHelper.saveBitmap` always calls `webView.setOnLongClickListener` with a new `SaveImageLongClickListener`, whatever the configuration says. From the way things are wired, `BrowserActivity` probably installs its own long-click consumer when `AppConfig.replaceflag_IS_CAN_COPY` is false, so that long presses are swallowed. If `saveBitmap` runs after that, it overwrites the consumer. The user then gets the image menu, and the "no copy" setting no longer holds.

The simplest fix is to install the save-image listener only when `replaceflag_IS_CAN_COPY` is true. Otherwise the existing listener stays untouched. I'm not moving the check into `SaveImageLongClickListener` and returning false from there, because that would let the long press fall through to the default text-selection behaviour. The doc comment should say why the consumer is left in place.

I still need to confirm the call order in `BrowserActivity`. A test should set the flag false, launch the activity, and check that a long press is consumed without a dialog appearing. With the flag true, the same long press should still offer the image menu.